MigrationPauseAuthProbeTest moves the process-wide lifecycle to STARTED to simulate a foregrounded app, then leaves it there. Tests that run later in the same process therefore see the app as foregrounded. The test should put the process lifecycle back the way it found it, even when its waits time out.

Right now the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets currentState to STARTED. This makes the sign-out path notify instead of restarting the app. It then waits for baseAuth to clear and for pause.record to become null. Nothing undoes the STARTED state. ProcessLifecycleOwner is process-wide, so any later test that checks foreground state inherits it. If idleUntil fails, the state also stays changed. I'll record the state first, wrap both waits in try, and restore the state in finally.

I don't want to restore the raw saved value. If it is INITIALIZED, setting the registry back to it from STARTED is probably rejected, since a registry generally can't return to INITIALIZED after moving past it. Clamping with maxOf(before, CREATED) avoids that while still undoing the foreground. A fitting check is that the process state after this test is no higher than before, or CREATED, and that a failed wait restores it too.